The feed's background update checker stops for good after a single failed fetch. A network error or an empty response ends the thread silently, so users never see new-content notices until they reopen the feed. Failed fetches should be logged, and in looping mode the checker should wait one interval and try again. The update pill's scroll tracking should also be attached and detached cleanly.

Right now the update thread catches IOException from the feed request and does nothing. A failed fetch or a missing body leaves feedResponse null. The next step dereferences it with !!, which throws a NullPointerException. The existing comment says the outer catch absorbs it, so the thread exits even in loop mode. I'll log the IOException with Log.w so failures are visible. Then I'll check for a null feedResponse before building UpdateFeedFilterTask. If loop is false, I return, since a one-shot check has nothing more to do. Otherwise I sleep UPDATE_INTERVAL_MS and continue. That keeps the retry on the loop's own cadence, not a tighter one. The later !! stays harmless because it is now guarded.

Retrying exposes a second issue. Each time the pill is shown, updatePillOnScrollListener is added again, so repeated shows would stack duplicate listeners. Removing it just before adding makes showing the pill idempotent. The click handler uses the deprecated setOnScrollListener(null). I should remove that specific listener instead, because setOnScrollListener(null) does not detach listeners added with addOnScrollListener. A test should check three things: a null body in loop mode triggers another attempt after the interval, non-loop mode returns cleanly, and showing the pill twice leaves exactly one scroll listener attached.